The "recent topics" row on the home screen shows topics in the wrong order when the list comes from the server: the server already sends them latest first, but the screen reverses every list, so the oldest topic appears first. Topics recorded locally on the device, which are kept latest last, should still show newest first. Separately, the navigation drawer should open and close instantly, without the slide animation, both from the event card and the home button and when a menu entry is picked. The home screen test should expect the corrected first recent topic.

Right now the recents loop walks `Constants.UserrecentTopics` from the last index down to 0, on the assumption stated in the comment that `Utils.userRecents` appends the latest entry at the end. That holds for the local list, but when the list is filled from server data it is already latest first, so reversing it puts the oldest topic at the front. I need to know which source the list came from. My reading is that a non-empty "HomeDataTopicsRecents" string in the "SETTINGS" preferences means the locally kept list, which is latest last, and an empty one means server data. That coupling still needs a check against where that key is written. Rather than keep two loops, I'll compute `size` once and run one forward index `n`, reading `size - 1 - n` when the list is latest last and `n` otherwise. The name cleanup (replacing "<>" with a space) and the image lookup stay as they are. An empty list simply gives no iterations.

For the drawer, `openDrawer(Gravity.START)` and `closeDrawers()` animate. During that time the drawer is neither fully open nor fully closed, so a quick tap or an instrumented test can land mid-slide. I'll pass `false` for animate on the event card handler, in `onChildClick` and in the home-button toggle in `onOptionsItemSelected`. Switching `closeDrawers()` to `closeDrawer(Gravity.START, false)` is fine because only the start drawer is used, and the non-animated overloads probably require a newer support-library DrawerLayout, which I should confirm.

In the test, the first child of `recentTopics` now has to read "Quotes" instead of "Tech". That pins down the server-order path. Ideally a second case would seed the local preference and check the reversed order too.